After a successful login, the screen can report "completed" before the user's session data (uid, head image, nickname, saved username and password) has been stored. Whatever runs next may then see empty or stale values. The completion signal should fire only once everything from the response has been saved.

Today, when the login response has code 0, LoginActivity sends the COMPLETED message to the handler first. Only after that does it read the data object and save the username and password through ShareManager. It then sets App.uid, App.head_image and App.nickname. The handler runs on the main thread while this worker thread keeps writing, so the next screen can read the App fields before they are set. A missing key would also make getString throw after the success signal has already gone out. The fix is to send the message last, after every field is saved. If parsing fails, no success is signalled. The else branch for error_msg stays as it is. RegisterActivity has the same ordering in its success path and needs the same move.

For tests, the helper that waits on the main looper should probably also wait until no service call is still running on a worker thread. It should then idle the looper once more to process what that call posted. The person-info test should wait on a field that is filled from the loaded data, not on tv_phone. A test should check that App.uid and the nickname are already set when the next screen starts.